The FPS settings screen saves the phone number, the FPS account list and the default account after loading, but its two pages show none of it. The bank page and the account page only set the activity title to "bank" or "account". Each page should show what was stored. The bank page should list the phone number and the accounts, one per line. The account page should list the accounts with the default one marked. The pages should stop overwriting the screen's title. Users need to see their FPS setup, not empty tabs.

Today FpsInstallBankFragment and FpsCustomizationFragment do nothing but override setTitle with R.string.fps_bank or R.string.fps_account. Because they live inside the settings pager, that probably clobbers the activity title whenever a page attaches. Their view models already receive the right interactors through their constructors: phone and FPS accounts for the bank page, and default account, all accounts and FPS accounts for the customization page. But the view model interfaces are empty, so nothing is exposed.

I'll give each interface LiveData getters and build them from the interactors' get() streams through the existing toLiveData extension. For the account page I'll combineLatest the FPS account list with the default account. Each account becomes a pair with a flag saying whether it is the default, and the fragment formats the text with a string resource, so the view model stays free of wording. The fragments inflate their own layouts and observe with viewLifecycleOwner. They drop the setTitle overrides. The bank page sets its phone and accounts TextViews, joining the accounts with newlines. The customization layout's root is itself the TextView. IAccountListInteractor stays unused for now.

In the test, I'll assert on what is displayed as well as what is stored. After the first load, the phone reads "+79001234567", the bank accounts read both numbers on separate lines, and the account page marks the second as "— по умолчанию". The title must equal neither fps_bank nor fps_account. After a reload with a different user, the phone shows the new number and the single account. Views may not exist until the pager creates its pages, so the helper waits until findViewById returns non-null before reading the text.